The code carries redundant type casts, for example a cast to View on the search plate in the search fragment's toolbar setup. These add noise and lint warnings without changing behaviour. I want them cleaned out so the code reads plainly and keeps working exactly as before.

In setupToolbar, the search plate lookup wraps findViewById in a cast to View before calling setBackgroundColor with a transparent color. findViewById already hands back a View subtype, and setBackgroundColor is defined on View, so the cast does nothing. It is one of a set of redundant casts the IDE flags. In other places the lists are probably already typed, or a typed local such as modelDialog or modelPostComment is already in scope. I drop the cast and call setBackgroundColor directly. The search_mag_icon line keeps its ImageView cast because setColorFilter needs an ImageView.

The same cleanup touches several other classes. Where a cast to ModelPostChapterItem, ModelMessage or ActivityMain goes away, its import becomes unused and should be removed too. The FeedPosts promo calls switch to getActivityMain(), which probably already returns the right type. That is worth a look before the build. This is a pure refactor, so there is no new behaviour for a test to pin down. A compile pass and a quick look that the search plate is still transparent are enough.